When a quiz session result response object is passed through a Parcel, for example as an Intent or Bundle extra, its ranking result is lost. The receiver gets the response code, message, event info and token level, but no quiz type or ranked accounts. The ranking has to arrive intact.

Right now VOVQuizSResultResponseModel writes only resCode, message, eventInfo and tokenLevel to the Parcel and reads them back in that order. The result field is never written, so any copy rebuilt from a Parcel has result set to null. The field's type, VOVQuizSResultResultModel, is not Parcelable, and neither is VOVQuizSResultAccountModel, the type of its accounts. I make both of them Parcelable, writing the accounts as a typed list.

I then write result with writeParcelable right after message and read it back at the same position with readParcelable, using that class's class loader. The constructor comment states the order, and I update it because the two sides must stay in step. writeParcelable also handles a null result, which matters when the server sends none. A test should round-trip a response whose result holds accounts through a Parcel and check that quizType, every account field and the trailing eventInfo and tokenLevel survive. It should also round-trip a null result.